Two display bugs show up when views are reused. First, if the shared sessions screen is rebuilt from its saved state, for example after the process was stopped, it can show one tab selected while later reloads, such as the one after deleting an entry, fill the list from the other tab. My own sessions then get replaced by someone else's. Second, in the session preview, a recycled player row that showed a hand keeps showing those cards when it is bound to a player with no hand and no range. Both should show what actually belongs there.

The shared sessions screen has a tab layout (lSharedSessionsTabs) above one RecyclerView. When a tab is selected, the list is filled with that tab's sessions. Deleting a row through lSharedItemDeleteContainer reloads the list. My guess is that the reload reads the current tab from a field on SharedSessionsActivity, not from the TabLayout. On a restore, the TabLayout probably brings back its own selection while that field goes back to its default. The screen then looks like it is on the second tab, but the next reload pulls in the first tab's sessions. That is how "Bob's game" can end up among my own sessions. I still need to read the activity to confirm where the tab index lives.

The fix I prefer is to keep a single source of truth for the shown tab. Either I save and restore the index in onSaveInstanceState, or I always read it from the TabLayout's selected position when reloading. I would rather not reload the list from the tab-selected listener alone, because restoring the selection may not fire that listener. Whichever I choose, a restored activity has to load its first list and every later list for the tab the user sees.

The second bug is in SessionItemViewHolder. Its bind takes a SessionItemViewholderState made of an id, a name, a range and a hand. It adds a hand or range view into lSessionItemHandRangeContainer. Probably it only adds children when there is something to show and never clears the container when there is nothing. So a recycled holder keeps the previous player's cards. The fix is to empty the container at the start of every bind, or at least in the branch where both range and hand are null. Clearing on every bind is simpler, and it also stops views from piling up when a holder is rebound from one hand to another.

For the shared sessions test, I save two of my own sessions, "My game" and "My rematch". I build the activity, select tab 1, pause and save its state into a Bundle. Then I build a fresh activity from that Bundle alone, with setup(saved), not controller.recreate(), so nothing survives except the saved state. This is the case after process death. After idling, I delete "My game" through its row's delete container. That forces a reload. Then I assert that "My rematch" is still listed and that "Bob's game", from the other tab, is not. The row lookup goes through the Ui helper, matching on lSharedItemSessionName.

For the view holder test, I inflate viewholder_sessionitem inside a plain Activity with a FrameLayout parent. I bind a "Hero" state with two cards taken from Static.Companion.getALL_CARDS() and check the container has one child. Then I rebind the same holder to a "Villain" state with neither range nor hand and assert the container has zero children. This pins the recycling case directly, without needing a full session preview and a scroll.

Both tests sit in the existing shared sessions test class next to the session preview tests. That needs imports for Bundle, ActivityController, the inflater and layout types, Card, Static, and the two sessionitem classes. Neighbouring test classes get similar recreation tests in the same pass, but these two cover only this screen and the player row.